The article comments screen still calls the action bar, the activity's language setting and the application's hashing helper by short, unclear names that no longer match what the rest of the app uses. It should enable the up/home button, choose the language segment and build the comments hash as before, so the screen builds and behaves as before.

ArticleComments currently sets up its toolbar with v().m(true) and v().n(true). The names are unclear, but the sibling screens (DiscoverMoreActivity, SOS, ArticlesListActivity) are switching the same pair to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I make the same switch here. The URL builder reads a `language` field and hashes the "secret##id" string with app.md5. My reading is that LocalizedActivity exposes the current language as `lang` and that the application's hashing helper is called mdString, so I use those names. I still need to confirm that both exist with the same meaning.

The logic itself stays the same. English ("en") adds no language segment, any other language adds "/" plus its code, and vpidKey stays "0". A test should pin down the URL built for "en" and for one other language, and check that the hash matches the helper's output for the same input string. It should also check that the up button still appears.